Opening a search result or a folder entry depends on unchecked casts to MediaFileData and FolderData. If an item of another type reaches these click handlers, the app crashes with a ClassCastException. Item types should be known at compile time so a wrong type fails to build instead of crashing.

Right now FolderItemClickListener.onIndex takes activity.searchAdapter.getItem(index) and casts it to MediaFileData before calling getFilePath. FolderMediaItemListener does the same with activity.folders.get(position), casting it to FolderData to call getFolder. The comments next to both casts admit that any other type throws ClassCastException. The casts exist because the container types do not say what element type they hold. I want to fix that at the source, not add instanceof checks here: an instanceof branch would only swap a crash for a silent no-op and still leave callers guessing.

So the adapter's getItem should be typed to return MediaFileData, and folders should be a list of FolderData. With that in place, both listeners call getFilePath and getFolder directly, and the imports of the data classes are no longer needed here. The adapter and the activity field declarations in other files have to change to match, and anything that adds items to them probably needs a look too. Tests should check that tapping an item still puts the right path into KEYS_INTENT_VIDEO_PATH and KEYS_INTENT_FOLDER_PATH and still starts the activity with request codes 401 and 400.